The binding classes in the editor's databinding package refer to layout resources through a nested-class spelling (`R$layout`) rather than the usual `R.layout` form. That is unclear and out of line with normal Android source. They should use the standard resource reference so the classes read and compile like ordinary code.

Today EditorpostEmbedBinding imports `com.fenrovio.editor.R$layout` and passes `R$layout.editorpost_embed` to `ViewDataBinding.inflateInternal`. Why it is written with the dollar sign is unclear. In source, the layout ids normally live on `R` as the nested class `layout`, so the clean fix is to import `com.fenrovio.editor.R` and write `R.layout.editorpost_embed`. I could keep a nested-class import, but importing `R` itself matches how every other Android file references resources, and it keeps this file consistent with the sibling livestream bindings, which get the same treatment. The explicit type argument on `inflateInternal`, the parameters and the LinkView import stay as they are.

Nothing about behaviour should change; the resolved resource id has to be the same. The other binding classes in the package (streaming, header, finish, prepare, guest footer, tag friend item) need identical edits, including comments that mention `R$layout`. The real test is that the module compiles, and probably a quick inflate of each binding to confirm the layout still maps to its class.